The language-switch test in SettingsTest already confirms that Events and a new-orders screen show Russian text after the user picks Russian. It never checks the Home screen, the main screen users land on, so a Home screen stuck in the old language would pass unnoticed. The test should also confirm that Home reads Russian.

After the language switch, the test waits for the settings activity to be recreated and asserts that "Настройки" is visible. It then calls signIn() and builds EventsActivity and NewOrdersActivity with Robolectric, checking each decor view's visible texts for the Russian titles, such as "События". HomeActivity is left out of that list, so its translation is never exercised. I'll build HomeActivity the same way, with Robolectric.buildActivity, a plain Intent and setup(). I'll place it right after signIn(), because Home probably needs a signed-in user, just as the other two screens do. Then I'll assert that visibleTexts of its decor view contains "Главная". That needs an import for HomeActivity and an update to the comment so it names Home. Following the existing pattern keeps the check simple: the test pins down that an activity created after the switch picks up the chosen language. One thing still needs a look: whether Home really shows "Главная" as a visible text view and doesn't take its title from somewhere visibleTexts can't reach.